After the chat reconnects, some new messages never appear. Suppose a text queued while offline is sent once the socket is back. It is newer than what the team posted in the meantime, so those team replies go missing from the conversation. Every message not yet in the conversation should show, whatever order the batch arrives in.

Right now onMessagesReceived finds the newest cached message that is not a TypingIndicator. It then uses dropWhile to skip every leading item whose createdAt is at or before that cut-off. After a reconnection the cache can already hold the user's resent text, which is newer than the agent messages posted while the socket was down. The fill then carries those agent messages with earlier timestamps, so they are trimmed as duplicates and never shown. dropWhile also only trims the leading run, which depends on ascending order. A timestamp cut-off is the wrong test for "already held".

Tuning the cut-off to skip the user's own messages would still fail on other orderings. Instead I pass the whole batch to cache.addItems and trust it to skip the messages it already holds. That part still needs checking in the cache, probably by id. launchPrefetch then gets the full list too, so it must tolerate items it has seen before. A test should drop the chat service, send a text while it is down, and have the agent post. Then it brings the service back and asserts that both the text and the agent's replies show exactly once.